When the app decides a user has to sign in, it only shows a generic "something went wrong" toast and no screen opens, so the user is stuck with no route to the login screen. Whenever the auth flow asks for login, the login screen should open.

In AuthResultContractImpl, navigateToLogin only calls showToast with R.string.msg_something_went_wrong from the core module. Whoever relies on this contract to send the user to sign-in gets a toast and nothing else. The fix is to start LoginActivity from the passed Context, the same way the neighbouring home and language navigation already open their screens. Once this is done, showToast and the core R import are no longer needed here. The Context may not be an Activity. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so I need to check the callers before I leave the flag off.

Because login is now reachable, the tests should get to the sign-up and forgot-password screens the way a user does. That means opening LoginActivity through a shared openLogin helper, clicking registerLink or forgotPasswordText, and following the next started activity. They should stop building those activities directly. A test should also confirm that navigateToLogin starts LoginActivity and shows no toast.